The batch document download in NewDocsTabFragment reports its failures through a helper named showContentLoadError1. The "1" suffix says nothing about what the helper is for. It is easy to confuse with the general content-load error path, which does update tvNoData. The method needs a name that says it handles batch-download errors, without changing what the user sees. This is part of a wider cleanup of unclear names across the app.

Right now the batch download flow calls showContentLoadError1 in four places. One is when the response has no document codes ("0 документов получено"). One is when saving a single document throws and the partly written file is deleted. One is when successCount ends at zero ("Не удалось сохранить документы"). The last is the fallback that reports response.getError(). The helper hides the progress indicator and shows a request error, falling back to "Неизвестная ошибка" on null. Its Javadoc already says it leaves tvNoData alone because the batch list is refreshed separately. Only the name is misleading: it reads like a numbered copy of another method. I'm renaming it showBatchLoadError because that matches the comment and the callers, and I'm not merging it with the other error path, since that path touches tvNoData and the batch flow deliberately doesn't.

This is a pure rename, so the body, the null fallback and every message string stay the same. The method is private, so the only callers are in this fragment. I'll change all four, then search the file for any leftover showContentLoadError1 reference. No new test is needed. It's enough that the file compiles and that the existing behaviour holds: an empty response or a save failure hides the progress, shows the message, and leaves tvNoData untouched.